On the profile verification screen, an email OTP keeps working after the user edits the email field. Someone can request a code for one address, change the address, and still save the new one. An OTP should only verify the address it was sent to.

Today ProfileVerificationActivity keeps the sent code in mOtp. Its text watcher on et_email_id only shows or hides btn_otp and btn_update. So after the user changes the address, a code sent to the old one still satisfies the update check. The fix that fits the existing code is to clear mOtp in onTextChanged. Any edit to the address then invalidates the pending code, and update falls back to the existing "OTP not sent!!!" path. Remembering which address the OTP went to and comparing on update would also work, but it adds state. Clearing is simpler. Typing the same address back in still requires a fresh send, which is acceptable.

In ProfileTest I extend the verify flow. The test changes the email, enters the previously sent code, and taps update. It expects "OTP not sent!!!" and that the server user still has no email. Then it restores the original address, requests a new OTP, enters the server's emailOtp, and expects the activity to finish.